The analytics holder gets its context from our own app-context holder, and that holder has to be initialized first. I want analytics to take its application context from the default FirebaseApp instead, which is already set up when the app starts, so it stops depending on our wrapper.

Right now the lazy getter in FirebaseAnalyticsHolder uses double-checked locking. Inside the lock it fetches AppContextHolder, calls ensureInitialized, and passes appContextHolder.context to FirebaseAnalytics.getInstance. The default FirebaseApp already carries the application context, and the new comment says it is set up in App.onCreate. So I can pass FirebaseApp.getInstance().getApplicationContext() and drop the dependency on AppContextHolder. This matches another caller, which is moving from GeneralUtils2.getSharedConfig() to FirebaseRemoteConfig.getInstance(). The locking pattern stays as it is.

The edge case is any call before the default FirebaseApp exists. FirebaseApp.getInstance() probably throws then, where ensureInitialized used to cover that case. I still need to check that App.onCreate really sets up Firebase before anything touches analytics, and whether AppContextHolder still has other users. A test should check that the holder returns one shared instance, and that it works once Firebase is initialized.